AnimatorCallbackAdapter currently carries two callback kinds that no app code ever constructs. One resets an ActionBarOverlayLayout on cancel and end, and the other ends an androidx.transition Transition. Both reach into members that are private to those libraries, so they drag appcompat and transition imports into the widget and keep it from building cleanly. The adapter should keep only the kinds the app really uses. The unused library kinds should be kept aside so they do not affect the build.

The adapter switches on kind. On cancel, kind 2 casts the target to ActionBarOverlayLayout and clears its w and j_2 fields, and every other kind falls to super. On end, kind 2 clears the same two fields. Kind 3 ends a Transition and then removes the listener so a reused animator does not end it twice. The other kinds fade the view or touch the vector drawable. No code in the app constructs kinds 2 or 3. Because they reach library-private fields, they are the reason the file imports ActionBarOverlayLayout and Transition at all. I don't want to stub those fields or widen access in the libraries. I would rather move the two kinds verbatim into a separate class that stays out of the build, the way the DispatchRunnable library kinds are being split out. That keeps the behaviour on record without compiling it.

After the move, onAnimationCancel only has its default branch calling super. That preserves what every remaining kind already did. I will update the comment there to point at where the old acting kind now lives. The two imports go away. Kinds 0, 1 and the drawable default in onAnimationEnd must stay exactly as they are. Before removing them I still need to check that nothing passes 2 or 3 to the constructor. Otherwise such a caller would now quietly fall into the drawable default branch in onAnimationEnd and hit a bad cast. A test should pin that kinds 0 and 1 still reset alpha and translation on end, and that cancel defers to the base class.